The coupon dialog does not fit with the rest of the codebase. Its countdown setup calls the countdown view library through classes and methods with unclear names, rather than the library's documented config builder, show and start calls. It also imports its `NonNull` annotation and item-click listener from packages the other dialogs no longer use. Please bring it in line with the standard countdown API and the shared annotation and listener packages, so the project builds consistently. The countdown the user sees should look and behave exactly as it does now.

Today `CouponDialog` builds its countdown configuration through `Oo0u30078_2` and a nested builder whose setter names are unclear. It chains one `false` call and four `true` calls, builds the config, passes it to `countdownView.Oo`, and starts the timer with `countdownView.〇oOOo8(diff)`. Here `diff` is the parsed `end_time` minus the current time. The dialog also pulls `NonNull` from `Annotations` and `OnItemsClickListener` from `listeners`. The sibling dialogs, adapters and the VIP centre fragment are moving to `androidx.annotation.NonNull` and `app.notify.OnItemsClickListener`, so this file would be left pointing at packages nothing else uses.

I map the countdown calls onto the library's public API: `DynamicConfig.Builder`, `build()`, `dynamicShow` and `start`. The chained setters keep their order and arguments. That means day hidden, and hour, minute, second and millisecond shown, which matches the one `false` followed by four `true` values. I'm inferring this mapping from the call order and the library's usual builder, so it is the part most worth checking on a device. Whether the unclear-named class and methods should simply be wrapped or kept around doesn't need settling. Nothing else should depend on them, though a quick search for remaining uses is worthwhile. The `end_time` parsing and the `diff` computation stay as they are, along with the price formatting below them.

`app.notify.OnItemsClickListener` still needs a look to confirm its callback signature matches what callers of this dialog pass in. A build confirms the imports resolve. A manual or UI check should pin down that the coupon countdown shows hours through milliseconds with no day field, and starts from the remaining time until `end_time`.